Public UI SDK types live inside the UI module's internal packages. That mixes what host apps rely on with implementation detail. Examples are the language, environment, loyalty, event-type and PIN-handling models, the base fragment and the Koin component. They should sit under the shared public namespace, and every consumer in the UI module should reference them from there so the build stays green.

The strings utility in at.privatra.sdk.ui.utils.strings imports BCUiLanguage from at.privatra.sdk.ui.business.models and KoinComponent from at.privatra.sdk.ui.injection. Those types are moving to at.privatra.sdk.bluecodesdk.public_.models and at.privatra.sdk.bluecodesdk.injection, so the old imports would stop resolving. This file changes only in its two import lines. The class bodies keep the same names, so nothing else here has to move. I'm not adding typealiases in the old packages, because keeping two homes for the same type would defeat the point of the split.

The same update is needed everywhere else that uses these types. That covers the settings config, view models and card fragments, plus the event classes that use BCUiEventType, the user repository that uses BCUiPinHandlingMode, and every subclass of BCUiBaseFragment. I still need to grep for leftovers, including in tests and any consumer-facing docs. Other helpers such as toTokenEnvironment stay in the old models package, so I leave those imports alone. The real test is that the module compiles and that localized-string lookup for a given BCUiLanguage still returns the same text as before.